The Bluetooth helper code is hard to read and partly misleading. `writeLongData` has a blank line after nearly every statement. Method parameters carry the `m` prefix that the project uses for member fields. The call that marks a device as disconnected is named like a query, so it looks as if it reads state. `refreshDeviceCache` wraps a simple reflective call in needless locals, boxing and explicit empty arrays. I want these helpers, and the related device code, cleaned up so names say what they mean and the code is compact. Behaviour must not change.

Right now `writeLongData` splits `bytes[offset, offset+count)` into chunks of at most 20 bytes. For each chunk it acquires a permit from `querySemaphore` and then calls `writeData`, and it prints the stack trace on `InterruptedException`. The logic is fine, but there is an empty line after almost every statement, so a short loop covers a whole screen. I only want to remove those blank lines. The chunk arithmetic `(i + 20 > count ? count - i : 20)` and the order of copy, acquire, write stay as they are.

`connectLE` and `disconnectLE` take parameters named `mContext` and `mBluetoothGatt`. The `m` prefix signals a field, and `connectLE` even reassigns `mBluetoothGatt` from `device.connectGatt(...)` and returns it. A reader could easily think a field is being updated. It is only the local parameter, so the caller has to use the return value. Calling them `context` and `bluetoothGatt` makes that clear. The connect path does not change: cancel discovery, call `connectGatt` with autoConnect false when there is no gatt, otherwise call `connect()`, then dispatch `onConnecting`.

The worse naming problem is `sense.isConnected(false)`. At the call site it reads like a boolean query whose result is thrown away, not like a state change. I'll rename the mutator on `ColorSenseDevice` to a setter name. That touches `disconnectLE` and both branches of the connection-state callback in `ColorSenseDevice`, where connected and disconnected are set. I still need to check the rest of the project, and any outside users of the framework, for other callers of the old name. I also need to check whether a getter with the same name already exists, so the rename doesn't collide with or shadow it. While I'm in `ColorSenseDevice`, the same kind of cleanup fits there. The local `mHandlerThread` in the constructor is not a field. `musseService` is unclear and should be named for the sense service. `srt2` is really the serial string. In `DefaultNotifier.postDelayed`, the parameter `l` should say it is a delay in milliseconds.

For `refreshDeviceCache`, I'll drop the `localBluetoothGatt` alias and use the varargs forms `getMethod("refresh")` and `invoke(gatt)` in place of explicit empty `Class[0]` and `Object[0]` arrays. I'll cast the result to `Boolean` and return it directly rather than go through `booleanValue()` and a temporary. I checked the null case: if `invoke` returned null, the old `.booleanValue()` throws an NPE and so does auto-unboxing. Both land in the `catch (Exception ...)` block, log the same message and fall through to `return false`. A missing `refresh` method still throws `NoSuchMethodException` and goes down the same path. I'll rename the caught exception to `e` but keep the log tag and text the same.

I'm deliberately not fixing anything else I notice, such as swallowing `InterruptedException` without restoring the interrupt flag. This is a behaviour-preserving cleanup, and mixing in semantic changes would make it harder to review.

For tests, what needs pinning is that nothing changes. `writeLongData` with a count of 45 should still produce writes of 20, 20 and 5 bytes taken from the right offset, with one permit acquired before each write. `disconnectLE` should still mark the device disconnected even when the gatt is null or belongs to another device. It should return true and dispatch `onDisconnect` only when the gatt's device matches. `refreshDeviceCache` should return false when reflection fails and should pass through the boolean from `refresh` when it succeeds. The connection callbacks should still set the connected state before dispatching `onConnected`.